The generated activity code compares Android values against bare numbers: `1` for the action-bar show mode and `0` for a granted permission. Comments then have to explain what each number means. Readers should be able to see the meaning directly in the code, with no change in behaviour. The same cleanup is wanted across the other generated activity classes.

Right now, when a menu item has `addToBar` set on SDK 11 and above, `main` calls `setShowAsAction` through reflection with the literal 1. In `onRequestPermissionsResult` it sets the boolean for each permission by testing `grantResults[i] == 0`. Both places carry comments that say 1 is `SHOW_AS_ACTION_IF_ROOM` and 0 is `PERMISSION_GRANTED`. That is a sign the code is not saying it for itself. I will use `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED` instead, and cut the comments back to the parts that still add something: only bar items get the flag, and one event is raised per permission. These are compile-time constants with the same values, so the reflective call and the event payload stay exactly the same.

I am keeping the reflection call. It sits inside the `SDK_INT >= 11` check and a try/catch, and changing that is outside this task. The sibling activities get the same treatment: `FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK`, `android.R.id.home` and `Linkify.ALL` replace the raw numbers there. No new behaviour needs testing. A regression check should confirm that bar items still show when there is room, and that `activity_permissionresult` still reports true only for granted entries.